In the level 20 multiplayer fragment, the zoom-out animation run on the message view sits in a local called `animation1`. The name says nothing about what it does. It is also easy to confuse with the `animation` parameter of the listener callbacks. The local should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now the code builds an animation with `BaseLevelFragment.createZoomOutAnimation()` and keeps it in `animation1`. It attaches an anonymous `Animation.AnimationListener` whose `onAnimationStart` and other callbacks take a parameter named `animation`, then passes the object to `messageView.startAnimation`. With `animation1` and `animation` so close together, a reader can mix up the local and the callback argument. The number suffix suggests a sequence, but there is no second animation here. The fix is a plain rename to `zoomOut`, which matches the factory method that creates it.

I am only renaming, not extracting a helper or reshaping the listener. This keeps the change small and leaves behaviour exactly as it is. Only two references need updating: the `setAnimationListener` call and `startAnimation`. The callbacks use their own `animation` parameter, so they are untouched. Nothing else in the file should refer to this local, and no test needs to change because the runtime behaviour is the same.